The map car screen starts its car search by passing the bare number 1010 to asynLoad as the request identifier. The login screens pass the same literal for their login request. With the same magic number meaning different requests in different places, the callback code cannot tell what a request is for, and it is easy to pick the wrong code by mistake. The map search should use a named, shared request code from the project's HTTP constants, so that each request's purpose is clear and stays consistent across activities.

In MapCarActivity, every path that starts a car search calls asynLoad with getCarValuePair(...), the find_car_map string resource and the literal 1010. These paths are the two location callbacks, the one after the brand filter (which then resets BrandConstance), the page-reset listener and the dialog button handler. The login activities also pass 1010 for login. The number carries no meaning, and its reuse hides which request a response belongs to.

The fix is to replace the literal with a named code in HttpConstance. I add the import and use HttpConstance.FIND_CAR in all five places. The login screens switch to HttpConstance.LOGIN in the same sweep. I prefer one central constants class over a private constant in each activity, because request codes only make sense if they are kept apart across the whole app. A per-file constant would let 1010 creep back in.

The main risk is whatever reads the request code on the way back. The result callback in this activity, and possibly shared IAsynActivity handling, may compare the code against 1010. If FIND_CAR ends up with a different value, those comparisons have to move to the constant too, or the map results will be ignored without any error. That still needs a look in the callback methods. I also need to confirm that HttpConstance actually defines FIND_CAR and LOGIN, and that their values don't clash with other codes already in use. Other files are getting similar cleanup, such as DialogUtil.PROGRESS_DIALOG replacing a bare 0, so this fits a general pass over magic numbers.

A test should check that each of the five search triggers sends the FIND_CAR code, that the result is still handled and drawn on the map, and that the brand filter still resets after the request. It should also check that the login flows still reach their success handling with the LOGIN code.